If someone taps a camera alert notification after that camera has been taken off the account, and the app is already signed in and showing the main screen, the tap is still treated as a request to open that camera. The camera is no longer among the loaded devices, so this goes wrong. Tapping such a stale alert should leave the running main screen as it is. Nothing should be opened, and the device list should be unchanged. Old notifications can outlive device removal, so this case will happen in practice.

When MainActivity handles a tapped alert, it loops over the loaded devices looking for the one whose UID matches the alert, and assigns it to tempDevice. If none matches, the loop ends with tempDevice still null. Execution then falls through to building bundle_camera and moving on to the camera screen. With a null device, that step probably throws or opens a live view for a camera that isn't there. The cause is simply a missing check after the search.

I'm going to return right after the loop when tempDevice is null, with a short comment saying the alert's camera is not among the loaded devices. An alternative would be to reload the device list or show a message. But the account no longer owns the device, so there is nothing to open, and silently keeping the current screen is the least surprising result. I'm not touching the case where the device is found. While I'm in this file, openNotificationActivity starts NotificationActivity with REQUEST_CODE_EVENT. It should use REQUEST_CODE_NOTIFY so its result isn't mistaken for the event screen's result.

For the test, PushReceiveTest delivers a DVR alert and captures the notification's content intent. It then removes the DVR from the cloud account, marks the user as logged in through SPUtil, and starts MainActivity. It waits until DeviceList holds only TestEnv.CAM, then clears any activities started so far and delivers the tapped intent via newIntent. It should assert that no next activity is started (assertNull) and that DeviceList still has exactly one entry.